The product detail screen that shows an HTML page carries small bits of clutter. JavaScript is enabled twice on the WebView settings. A local variable for the signed hash has an awkward numbered name. A single-use boolean holds the condition that disables the insure button. The screen should read cleanly and behave exactly as it does now, so the next person who touches it isn't misled.

In the WebView setup, settings.setJavaScriptEnabled(true) runs twice with the same value, with one call between them. The second call does nothing, so I drop it. The MD5 of key plus "gst" plus interfere is stored in data1 and then sent as the "data" query parameter. I rename it to data so the variable matches the parameter name. Nothing else in that method seems to use the name data, but I'll let the compiler confirm there's no clash. The loaded URL keeps the same parameter order and values. The button check puts "01".equals(app.getCellType()) && !"05".equals(...RISKCODE) into a one-shot boolean b. Inlining it into the if keeps the same short-circuit order. If app.getCellType() isn't "01", the extras lookup still doesn't run. If it is "01", getIntent().getExtras() must still be non-null, just as before.

This is the same kind of tidy-up going on in sibling files, such as an unused cast activity in PolicyQueryFragment and a renamed loop variable. I'm keeping this file to pure cleanup: no changes to the signing, the printed debug URL, or the WebViewClient override. For a test, it's enough to check that the loaded URL still carries key, data and interfere in that order. The toubao button should stay disabled with the pressed drawable only when the cell type is "01" and RISKCODE isn't "05".